The mark record screen and the dialogs around it still depend on unclear leftover pieces: an `@InjectedDialog` marker instead of Hilt's entry point, imports from the old `com.prilerix.comm.ktx`, bare `ktx` and `ext` packages, and odd `listener`/`refresh` packages. The wanted outcome is that these classes use standard Hilt injection, the shared `app.ui.ktx` helpers, the SmartRefresh `RefreshLayout`, and the property-style adapter API, so the screen builds and injects its view model reliably.

Right now `MarkRecordActivity` extends `Hilt_MarkRecordActivity` but is annotated `@InjectedDialog`. That annotation has an unclear purpose, and it is not the annotation that Hilt's generated base class needs. The activity gets `MarkViewModel` through `viewModels()`, so the Hilt graph probably never sees it until the annotation is `@AndroidEntryPoint`. The imports also point at packages that are being consolidated. `onSingleClick` moves to `app.ui.ktx`, `MarkCallback` now lives in a `callback` package, and `RefreshLayout` has to be the SmartRefresh API interface. The same swap applies to `TaskDisallowDialog`, `TaskAuthDialog`, `TaskExecuteDialog`, `TaskLevelDialog`, `TaskDayDialog` and `DateDialog`, and to `MarkRankActivity` with its unclear `b_2` annotation. `MarkListActivity` also moves to the readable `QuickAdapterHelper` and listener names.

In `initListeners`, `setStateViewEnable(true)` becomes the `isStateViewEnable` property. The comment there explains why this matters: the empty layout set in `onRecordsLoaded` only shows when the state view is enabled. A test should check that an empty record list shows the empty layout. It should also check that the activity launches with an injected view model and that the `MarkCallback` click methods still reach the activity. I still need to look at whether the `RefreshLayout` listener signatures used later in the file match the SmartRefresh types.